The SharedPreferenceManager object is full of noise. Nearly every getter and setter begins by copying the object's `preference` property into a local variable of the same name, or into one called `prefs`. A few also copy `gson` into a local. Some names are misleading too: the parameter of `setStockNotification` is called `rememberMe`, and the store-list getter keeps its result in `getArray`. I want this file tidied so that each accessor reads plainly and its names match what they hold. Nothing about what is stored, under which keys, or with which defaults should change.

Almost every accessor in SharedPreferenceManager starts with `val preference = preference`. That line declares a local that shadows the object-level property, and the next line immediately applies `!!` to it. `getUser` does the same thing under the name `prefs`. `getSelectedStore`, `getSelectedCountry` and `getSetting` also alias the shared `gson` as `prefs`, so in those three methods `prefs` means a Gson instance while in `getUser` it means SharedPreferences. The `isLogin` setter builds an editor in a separate local and then chains `.apply()` onto `putBoolean` anyway. None of this changes behaviour. It only makes the file harder to read and makes shadowing look intentional when it isn't.

The local copy does one thing in Kotlin: it gives a stable snapshot, so a `var` property can be smart-cast. Here that doesn't help, because every use goes through `!!` straight away. So I can reference the property directly. Each method still reads the property once and then calls `edit()`, `getString` or `getBoolean` on the result, which keeps the semantics identical, and a null `preference` still throws at the `!!` exactly as before. I'm not touching how `preference` is declared or initialised, so whether it can be null at call time stays as it is today.

I'm also not trying to remove the `!!` or make `preference` lateinit or non-null. That would change failure modes, and it would reach into the initialisation code in the part of the object I'm leaving alone. Merging `saveDataToPreferences` and `saveDataToPreferencesBoolean`, which are currently identical, is out of scope for the same reason: it changes the method set, and the callers of each still need a look. I'm leaving the multi-step editor in `setStoreList` and the helper methods as they are. They are clear enough, and only the `isLogin` setter had a pointless intermediate.

For naming, I'm renaming the `setStockNotification` parameter to `enabled`, since `rememberMe` was a copy-paste leftover that collides conceptually with the real `rememberMe` property further down. Kotlin callers using named arguments would break, so I'll check call sites for `rememberMe =`. Positional calls are unaffected. In `getStoreList`, `getArray` becomes `storeList` and the throwaway `Gson()` local is inlined. I'm deliberately keeping the fresh `Gson()` there rather than switching to the shared `gson`, so the deserialisation setup stays the same. The try/catch still logs under the "Prefs" tag and returns null on failure. The same kind of parameter rename is happening in ImageSetter, where `mUrl` on a `File?` becomes `imageFile`.

The edge cases to hold steady are the defaults and the nullability of returns. `getLocale` still defaults to the English language code and asserts non-null. `getFcmToken` still returns a nullable string defaulting to empty. The Gson getters still return null when the key is absent, because `fromJson` is passed a null string as before. The `isLogin` setter still asserts its nullable value with `!!`.

Since behaviour should be unchanged, the useful tests are round-trips against a real or fake SharedPreferences. Each setter/getter pair should return what was written. The defaults should come back when keys are missing: empty strings, false, English locale, null objects. `getStoreList` should return null when the stored JSON is malformed rather than throwing. `setStockNotification(true)` should be reflected by `stockNotification`.